On step four of the C2C flow, in the individual billing form, a value the user has just typed can be lost. When a field first appears it reports its focus state. If that report lands while an input change for another field is still being applied, the focus update can overwrite the form with an older copy, and the typed text goes back to what it was. Focus changes should update only the focused field's flag and never discard concurrent edits to the form.

Right now onIndividualFormInputFocusChange reads state.newBillingDataModel and its individualBillingFormModel at the top of the intent, outside any reduce. It builds the new form from that copy, with isFocused set on the matching field: first name, last name, address or the nullable postal code. County and City leave the form as it is. It then calls reduce with a state.copy that puts in the prebuilt billing data. The other input handlers appear to be blocking intents that reduce the form, and focus events fire beside them, for instance when a field first shows. So the snapshot taken before reduce can predate one of those edits, and writing it back undoes that edit.

My fix is to move the whole read-modify-write inside a single reduce block. Then the billing data and form are read from the state as it stands when the reduction runs, and a concurrent input change cannot slip in between the read and the write. I prefer this to making the focus intent blocking or serialising intents some other way, because it keeps the handler non-blocking and matches what reduce is for. When newBillingDataModel is null, the early exit inside reduce returns state unchanged. Before, it returned from the intent without reducing, so the behaviour is the same. I'll leave a short comment explaining why the read happens inside reduce, so nobody hoists it out again.

A test should fire an input change and a focus change together and assert that both the typed value and the focus flag end up in the state. It should also check that a null billing model leaves state untouched. Other focus handlers in this view model probably share the pattern and are worth a look.